When a request fails with an exception that has no message, the presenters crash instead of reporting the error. Failures whose exception carries a null localized message should still reach the view's error callback with something readable, and so should the "network may be down" case.

In SubjectPresenter's two failure branches, and in the matching branches of the other presenters, I call `ex.localizedMessage.contains("Unable to resolve host")` directly. `localizedMessage` comes from Java's Throwable and can be null, because many exceptions carry no message. When it is null, that call throws inside the result callback, so the view's `onError` is never called and the app may crash. The else branch has the same problem, since it passes the possibly-null message straight to `onError`.

I'm keeping the string-match approach and the fixed "网络可能断开了" message. Changing how host failures are detected would be a larger change than this fix needs. Instead I'll make the check null-safe with `?.contains(...) == true`, so a null message falls through to the generic branch. There I'll fall back to `ex.toString()`, which always gives at least the class name. The same pattern has to go into every presenter that handles failures this way, and some of those files probably still need a look. A test should feed in an exception with a null message and check that `onError` receives a non-null string. It should also keep covering the host-resolution message case.